When several extraction tasks run at once, the shared running totals of extraction count, CPU usage and memory usage can lose updates. The result is wrong averages in any statistics derived from them. These counters need to stay accurate under concurrent extractions.

After each extraction, ExtractTask logs its resource usage. It then increments extractionCount and adds the current system CPU load and used memory to totalCpuUsed and totalMemoryUsed. These look like shared statistics accumulated across tasks, probably static fields, though I should confirm. If extractions run on multiple threads, these plain read-modify-write operations race and increments get lost. The three values can also drift out of step with each other, so averages computed as total divided by count come out skewed.

I'll wrap the three updates in a block synchronized on ExtractTask.class. That serializes them across all instances and keeps the count and both totals consistent as a group. Switching to atomic types would fix each counter on its own but not keep them mutually consistent, and it would mean changing the field types and their readers. I still need to check that whatever code reads these totals also synchronizes on ExtractTask.class, or it may see partial updates. A test should run many extractions concurrently and assert that extractionCount equals the number of completed extractions.